Pressing send in the feedback screen closes the screen straight away. Closing clears the view model, and that can cancel a send that is still running, so feedback may never arrive. The message also leaves out the kind of feedback the user picked. The screen should close only once the send is done, and the message should begin with the chosen kind.

Today `onSendFeedbackClicked` calls `sendFeedback()`, which launches a coroutine in `viewModelScope` and returns nothing, and then calls `navigator.goBack()` at once. Going back clears the view model, and clearing it cancels `viewModelScope`, so the IO block that sends `ContactInputData` can be cut off before it finishes. I want `sendFeedback` to hand back its `Job`. Writing the body as `= run { viewModelScope.launch { ... } }` returns the launched job without changing the body. The click handler then launches a small coroutine that joins that job and only then goes back. I prefer this to moving `goBack` into the send block, because `sendFeedback` stays usable on its own. It also keeps the send tied to the view model's own scope rather than a longer-lived one.

`ContactInputData.text` currently carries only `feedbackMessage`. I want the chosen type to go in front of the message, as in "COMPLAINT: ...". I'll use `listOfNotNull` with `": "` as the separator, so that when no type is chosen the text is just the message with no stray prefix. It uses the enum's `name`, not the on-screen label. Tests should check that `goBack` runs only after the send completes, the prefixed text for a chosen type, and the plain text when the type is null.